On the screen for certifying the back side of the trailer driving licence's secondary page, the app accepts a submission even when the photo never reached cloud storage. As soon as a picked photo is compressed, the app treats the upload as done and sends the storage key to the server. If the upload fails, the server ends up holding a key that points at nothing, and the user is not told. A photo should count as uploaded only after the storage upload succeeds. When it fails, the user should see a prompt to try again.

Right now each of the three image-pick paths (they are probably camera, gallery, and a similar variant) compresses the file. In onSuccess it then sets fileName to whatever initUploadImg returns. initUploadImg builds a key of the form Auth/<userId>_<millis>.jpg, calls cosService.cosUpload, which is fire-and-forget, and returns the key straight away. The comment beside that call even notes that the key does not depend on the result. The submit handler only checks StringUtils.isEmpty(fileName), so a failed upload looks exactly like a successful one.

The fix is to set fileName only from the upload's success callback. CosService already has a CosXmlResultListener with onSuccess and onFail, and cosUpload drops both. I will give cosUpload a small callback interface that receives the key on success, and have onFail show a retry toast. initUploadImg then returns nothing and passes that callback through. Each call site becomes a lambda that assigns fileName. One alternative is to have cosUpload return a status or block until the upload finishes, but that would stall the compression callback. I could also track a separate "uploaded" flag in the activity, but the three call sites would each have to keep it in sync with fileName. Handing the key over on success keeps the existing empty check meaningful. Other callers of cosUpload in the project will break on the new signature and still need a look.

There are edge cases. If an earlier pick succeeded and a later one fails, fileName keeps the older key, which does point at a real upload. That is acceptable, but the image shown on screen may not match what gets submitted. The status "1" path that fills fileName from the stored origin URL stays as it is. A test should fake a failing upload and confirm that submit still shows the "请上传…" toast. It should also fake a success and confirm that fileName equals the generated key.